On devices that hide the Wi‑Fi MAC and give no ANDROID_ID, such as some emulators and test runtimes, `NetworkTool.getMac` returns null or an empty string. Requests that carry it then have no device identifier. The method should always return a non-empty value that stays the same for that device across calls and app restarts.

Today `getMac` reads the Wi‑Fi MAC first. If that is empty or equals `HIDDEN_MAC`, it falls back to `Settings.Secure.ANDROID_ID`, and it returns whatever that gives. When ANDROID_ID is also empty, the caller gets nothing, even though the Javadoc promises the value identifies the device. This probably matters for the new app-level tests that run startup against a local API server replacement, where ANDROID_ID may well be unset. I want one more fallback that still behaves like a device identity. A fresh random value on every call would defeat the point, so I generate a UUID once and keep it in private SharedPreferences (`sdk_device`, key `device_id`). Later calls read it back.

I use `commit()` rather than `apply()` so the id is on disk before the method returns. That means it survives an immediate process death. The cost is a small synchronous write on first use only. The fallback runs only when the ANDROID_ID result is empty, so real devices keep their current values. I update the Javadoc to describe the third fallback. A test should check that with no MAC and no ANDROID_ID, two calls return the same non-empty string.